When the server answers with an HTTP error status, the request callback is still handed a null body, and callers either crash or silently do nothing. Such replies should be reported as failures through the same error path as network problems, so users see the error.

Right now, in the enqueue callback, Retrofit sends non-2xx replies to onResponse with a null body. That null goes straight into callback.handle, so every handler has to guard against it. The existing onFailure, which calls showNetworkError on an ApiErrorCallback, only covers transport failures. My fix is to check response.body() for null at the top of onResponse, wrap the response in a retrofit2 HttpException, pass it to onFailure, and return. That sends HTTP errors down the existing error path instead of making each handler check for null. I'm keying on a null body instead of !isSuccessful(), so a 2xx reply with an empty body, such as a 204, would probably also be treated as a failure. I need to make sure that's acceptable.

I also need to update the comments in onResponse and onFailure and the showNetworkError Javadoc in ApiErrorCallback so they describe the new contract. The observable-based path probably deserves a look for the same gap. A test should serve a 500 and assert two things: showNetworkError receives an HttpException carrying that code, and handle is never called. A second test should check that a 2xx reply with a body still reaches handle.